The mod's namespace "the_teeth_dweller" is typed out as a literal in several places: the model layer location, the renderer's texture path and the biome spawn modification. These should all follow the mod's single declared ID, so that renaming it or mistyping it cannot leave one spot pointing at a different namespace.

Right now ModelCustomModel builds its LAYER_LOCATION from a class_2960 with the hard-coded "the_teeth_dweller" namespace. The renderer and the entity's spawn registration do the same. The renderer even carries a comment warning that the written-out namespace has to match MODID and the resource folder, and that kind of rule gets broken quietly. If the ID changes, or one copy picks up a typo, the model layer or texture probably fails to resolve only at runtime. TheTeethDwellerMod.MODID already exists, so I'll reference it in the layer location and import the main mod class.

The renderer gets the same treatment and switches to the two-argument class_2960 constructor. That removes the warning comment, since there is no longer anything to keep in sync. The biome modification ID in TeethDwellerEntity.init also changes. The path parts "modelcustommodel", "main", "textures/entities/teethdweller.png" and the spawn ID stay as they are. I still need to confirm that MODID really equals "the_teeth_dweller", so the resolved identifiers don't change. A check should assert that LAYER_LOCATION's namespace equals MODID and that the texture identifier resolves to the same path as before.